The location search screen is launched with a hard-coded request code of 101. A comment says this must equal REQUEST_CODE_MAP_LOCATION_SEARCH so callers can match the result. The launch should use the shared request-code constant directly, so the two cannot drift apart.

Right now `start` in the companion of SearchLocationActivity calls `startActivityForResult` with the literal 101. A comment next to it claims this matches REQUEST_CODE_MAP_LOCATION_SEARCH. That only holds as long as someone keeps the two in sync by hand. If the constant's value ever changes, callers checking `onActivityResult` against it would quietly stop seeing the result.

The fix is to pass REQUEST_CODE_MAP_LOCATION_SEARCH itself and drop the comment, since the code then says what the comment described. I still need to confirm that the constant is visible from this companion object, either through an import or the same scope. I also need to check that it is an Int. I should also look for other places that launch this activity with a raw 101, and probably point those at the constant too. A test or manual check should confirm that the request code the activity is launched with equals REQUEST_CODE_MAP_LOCATION_SEARCH. It should also confirm that the calling Activity still receives the selected location.